When the teams scheme screen's view is rebuilt for a kept fragment, for example after a rotation, and the scheme image was already loaded, the new view never shows the image. Also, if a scheme load finishes after the fragment has left its activity, the app can crash. The scheme should reappear on a rebuilt view, and late results should be ignored quietly.

In loadScheme, after the checks for no scheme, no positions and a stored message, the fetch runs inside a conditional branch that probably skips the request when the same image is already held. Nothing else happens in that case, so a freshly made view for a retained fragment stays empty even though the bitmap exists. Rather than dropping that condition and re-fetching every time, which wastes a request and flickers, I will add an else branch that calls updateSchemeView so the fresh view is bound to the image already loaded. That method still needs a look to confirm it works with the current view references. I will also update the method's doc comment to describe this.

The second problem is the posted runnables in the data source callbacks. The no-scheme message and onFailureImpl both call getString, which throws once the fragment is detached. A guard on isAdded() at the top of each of those runnables drops the stale result. dataSource.close() after posting in onFailureImpl stays as it is. Tests should recreate the view after a successful load and expect the image, and should deliver a failure after detaching and expect no crash.